In PptAdapter, the nested adapter that shows each PPT type's items is held in a local called `pptQueryAdapter`. That name suggests the query screen's adapter rather than the ItemPptAdapter it really is. Rename it to match its type so readers aren't misled. Behaviour must stay exactly the same.

In the bind method of PptAdapter, I build a GridLayoutManager for `recyContent` and create an ItemPptAdapter. I attach it, submit `item?.list`, and set a click listener. The listener opens PPTQueryActvity with the clicked entry's `typeName`. The local holding this adapter is named `pptQueryAdapter`, which points to the query activity rather than to ItemPptAdapter. That is misleading when reading the nested-list setup. The same kind of naming cleanup is probably going on elsewhere in the project, such as the view holder and constant renames.

The fix is only a rename of the local to `itemPptAdapter`, applied to every use in this block. The variable is local to the bind method, so nothing outside it is affected. I leave the odd `PPTQueryActvity` spelling alone because it is a class name used elsewhere. There is no new behaviour to test. A build and a quick check that tapping an item still opens the query screen with the right type is enough.